The shared view and utility helpers (the round tab layout, the screen-height helper and a few others) are being moved to idiomatic Kotlin: the tab layout's select listener becomes a plain property and the screen height is read as an extension on the activity. The top-up screen still calls them the old way, so it no longer builds. It needs to use the new forms with no change in behaviour: the map/list tabs still switch views, and the show/hide map animations still use the full screen height.

Right now TopupFragment wires topupMapTabs through a setListener call with an anonymous RoundTabLayout.TabSelectListener that forwards to onMapTabSelected. It reads the screen height three times through a free function taking activity!!. These are used to slide the options card and header up by a full screen in showMap, to push the tabs a screen down in hideMap, and to park the tabs off screen at start. Once RoundTabLayout exposes listener as a property and getScreenHeight becomes an extension, both call forms stop resolving.

The fix is mechanical. I assign the same anonymous object to topupMapTabs.listener and call activity!!.getScreenHeight().toFloat() in all three places. I keep the anonymous object rather than turning it into a lambda, because TabSelectListener is probably a Kotlin interface, which would not take a SAM lambda. The activity!! stays. It throws if the fragment is detached when the onLaidOut subscriptions fire, just as today. Changing that is a separate question. The sign and offset arithmetic, including toValue plus topupShowMap.height plus 104.px, must not move.

Other call sites need the same treatment. ShopTabsDisplayer, TabsDisplayer and BalancesDisplayer switch to the listener property; TabsDisplayer keeps the null-then-reassign order around setSelected, and BalancesDisplayer keeps its null-then-reassign order before setSelected. RippleTextView's setRippleBackground now takes a Float radius, PointValue needs a Float x, and steps becomes an extension on the range. I still need to search the remaining files for leftover setListener and getScreenHeight calls. A test should check that selecting a map tab still reaches onMapTabSelected, and that the tabs' start translationY equals the screen height.